Local variable names in the custom emoticon code are meaningless: `cie`, `ci`, `s`, `y`. A reader has to trace each one back to its assignment to learn what it holds. Rename them so each name says what it holds. Behaviour must not change. This is purely a readability cleanup.

In CustomEmoticonGridPanel, the constructor stores the RecentEmoticons singleton in `cie` and passes it to EmoticonGridAdapter in place of an ArrayList. onEmoticonPicked fetches the same singleton into `ci` and calls addEmoticon on it. Both names hide the fact that they refer to the recents list. I'll call both `recents`. That matches the comment saying the grid reads the live recents list, and it makes clear that the constructor and the pick handler touch the same object.

The same problem sits in the two listeners that save the custom list. In CustomEmoticonRemoveListener and AddEmoticonListener, a Gson instance is named `s` and its serialized output `y` before the output goes into prefsEditor under "alemoti". I'll rename those to `gson` and `json` in both places so the add and delete paths read alike. These are locals only, so the change reaches no callers. The "alemoti" key, the commit() calls and the adapter wiring stay exactly as they are. No new test is needed. The existing behaviour (picking adds to recents, and add and remove persist the JSON) should simply still hold, which a compile and a quick run of add, remove and pick would confirm.